The external-app launchers still go through older helpers for string lookup, colored-markup formatting and RUM tracking. The URL launcher also names its interface by a path that is no longer right. Each launcher reaches the tracker in a different way. Move the URL launcher to the module's own string resources, the Context-based markup formatter, and the single tracker accessor. Dialogs and analytics must stay the same.

Today UrlLauncher reads its title through ResourceIds.StringRes.urlTitle. It builds the body with HtmlColorFormatter.fromColoredMarkup(context, ...), tracks the open through RumEventTracker.instance, and implements settings.UrlLauncher. The sibling launchers (translate, Yandex maps, dialer, maps) move the same way: to the context.fromColoredMarkup extension and RumEventTracker.get(), with translate and Yandex maps also moving to externalapps.R strings, which dialer and maps already use. If this file keeps the old references, it probably stops compiling or becomes the odd one out. The supertype also has to be the fully qualified app.courier.settings.UrlLauncher. It shares the simple name with this class, which is likely why it was written qualified before.

The string resource becomes R.string.external_apps_url_title. I still need to check that it exists in the externalapps module with the same text as before. The markup stays exactly as it is, "<u><primary>…</primary></u>", and the mapped URL is still the clipboard text, so the dialog content does not change. A test should check that the ExternalAppItem has the expected title, the formatted body and the mapped URL. It should also check that "open_url" is still recorded through the tracker.